The ad-switch lookup in AdUsing builds its own private HTTP client and plain request instead of going through the SDK's shared networking. It should use the SDK's shared client and request setup, so this call behaves like the app's other network traffic and no extra client is created.

Right now AdUsing holds a static OkHttpClient of its own. getSwitch builds a bare Request for SWITCH_URL with Request.Builder and enqueues it on that client. The result is a second connection pool and dispatcher living next to whatever the SDK already keeps. This request also misses any headers or settings the SDK puts on its own requests. I want this call to ride on NetHelper instead: NetHelper.getClient() for the client and NetHelper.buildMyRequest(SWITCH_URL) for the request. I could keep the local client and copy the SDK's settings into it, but that duplicates setup that would drift over time.

Once the switch is made, the static client field and the OkHttpClient and Request imports go away. The Callback handling stays the same. onFailure still passes the IOException to callBack.onError, and the answer still arrives on OkHttp's thread, so callers don't change. I should check that buildMyRequest makes a plain GET, since the old request was one. A test should confirm that getSwitch still delivers the parsed value through result and passes failures to onError.